The paging callback used by the list screens is hard to follow. The student courseware list fragment implements it with a method called startLoading(int), the error-question selection activity implements it as loadMore(int), and the grab-dragon adapter calls onLoadMore(page). Logging goes through a class named LogUtil. Readers cannot tell these are one contract, and calls are easy to get wrong. I want a single, clearly named "load this page" contract and logger that every screen, adapter and helper uses the same way. Paging and logging behaviour should stay as they are.

Today StudentCoursewareListFragment implements LoadMoreListener through a final startLoading(int pageNum). onResume calls it with page 1. Inside it, a request is dropped when the loading flag is already true, and pageIndex is set before the worker thread starts. CoursewareSelectErrorAct implements the same interface with loadMore(int), which it uses both for its first load and for every filter change. GrabDragonAdapter calls onLoadMore(page) when the last row is reached, with page = (position - offset) / pageSize + 2. So one interface carries three names. Logging goes through LogUtil (debug, info, error, exception, log) across many classes.

I'm renaming the interface to DataLoader with one method, loadPage(int), and LogUtil to Logger, rather than adding wrapper or forwarding methods on each implementer. Forwarders would keep the old names alive and leave the same confusion. In this fragment the import, the implements clause, the onResume call and the override all change. The clearLoading comment changes too, since it refers to the reader of the unlocked loading flag by name. The debug call in the note-loading path moves to Logger.debug. The bodies stay as they are. A call made while loading is true is still silently dropped along with its page number, and clearLoading still writes the flag under the lock while loadPage reads it without the lock. I'm not touching either behaviour here.

Other places move in step. CoursewareSelectErrorAct's override, its first-load call and its filter and date-range calls become loadPage. GrabDragonAdapter's field and constructor take a DataLoader and call loadPage(page). Several helpers switch to Logger. GrabDragonAdapter also changes its sound-click listener type to InteractionMessageListener and its blank check to StringUtils2. Any remaining implementer or caller probably needs the same edit, and the build will show any I miss. A test should pin down three things: resuming the fragment requests page 1, reaching the last adapter row calls loadPage with the computed page number, and a second request while loading is still ignored.